The Profile DAO implementation is written against types and methods with unclear, single-letter names: a database handle, insertion and delete/update adapters, and a statement that can only bind values through an inner field. It is hard to read and review, and it does not plainly build against the standard Room persistence library that the rest of the data layer is moving to. I want this DAO expressed with the ordinary Room and SQLite statement API, so that it is readable and compiles with Room. Its SQL, binding order, null handling and behaviour must stay exactly the same.

Right now ProfileDaoImpl2 keeps a database handle typed as y3.h_2. Its insertion adapter is a y3.c_2<Profile>, and both its deletion and update adapters are y3.b_2<Profile>. Each adapter overrides b() to return its SQL and d(c4.f_2, Profile) to bind values. Every bind goes through stmt.r: bindNull, bindString or bindLong on whatever object that field holds. The names tell me nothing, and the extra hop through r hides the real statement interface. A reader has to work out from the SQL text that b() is the query and d() is the binder.

These are Room's adapter roles. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter<Profile>, and both the delete and update adapters become EntityDeletionOrUpdateAdapter<Profile>. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Profile). With a real SupportSQLiteStatement I can call bindNull, bindString and bindLong directly and drop the r field entirely. I could instead wrap the existing types behind readable names, but that keeps two layers and still does not build against Room. Swapping to the library types is the cleaner route, and the sibling DAOs are taking the same route. So I add imports for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

The behaviour has to stay the same byte for byte. The three SQL strings stay as they are: INSERT OR REPLACE into `profiles` with seven columns, DELETE by `id`, and UPDATE OR REPLACE with eight placeholders. Null firstName, lastName, photoPath, gender and profileId are still bound as SQL NULL at their fixed index, so later indices do not shift. dateOfBirth is still bound as a long. gender is still written as its enum constant name. isEditable is still bound as 1 or 0. In the update, profileId still goes to both placeholder 6 and placeholder 8, so an update never changes an id, and a null id still matches no row. The delete binds profileId at index 1, with the same null rule.

The constructor signature changes to take RoomDatabase. Whatever builds this DAO probably needs a look so that it passes the Room database. The rest of this file, past the constructor, probably still calls the database as b(), c(), l() and g() and the adapters through single-letter methods. ParameterThresholdDaoImpl shows the mapping: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert() on the insertion adapter. The matching delete and update calls on EntityDeletionOrUpdateAdapter have to be checked and renamed too. Otherwise the file will not compile once the field types change.

This is part of a wider move. SessionDaoImpl, ParameterThresholdDaoImpl and ParameterSummaryDaoImpl get the same treatment, and other files change as well. I keep this file in step with them so the DAO layer uses one vocabulary. A few comments elsewhere still mention b() or g(). I leave the explanatory comments here intact, because they describe the SQL and the binding, which do not change.

A test should pin down the binding contract rather than the type names. With a recording SupportSQLiteStatement, it can check that the insertion adapter binds seven values in column order, including NULL for each nullable field and 1 or 0 for isEditable. It can check that the update adapter binds profileId at both 6 and 8, and that the delete adapter binds it at 1. It should also assert that createQuery() returns exactly the previous SQL strings. A small in-memory Room round trip of insert, update and delete on a Profile would confirm the wiring end to end.